The space class no longer fits the rest of the codebase. The collaborators it depends on now go by different names across the project: the space base class, the permission store, the per-space download/archive queue, the resource, peer and person registries, the UI notifier, the parent-update tracker, the transaction type and the crypto engine. Other code also expects a space to offer things it lacks. These include start-up and pre-deletion hooks, the id of the local archiving member, recording a cached resource copy, a URL-encoded title, and flags for virus scanning and thin-client access. Space should compile and behave against the current API.

Right now Space extends SpaceBase and talks to PermissionManager, ResourceManager, ResourceRegistry, PeerRegistry, PersonRegistry, ServerMessenger, ParentTracker, ReadWriteLock, SpaceTransaction and Crypto. The surrounding code has moved to other names. The retrieve processor calls SpinResourceManager, SpaceManager, SpaceArchive and space.isMember. The sync processor uses SpaceNotFoundException and Session. So most of this work is re-pointing each reference at the type and method names now in use. The base class becomes DatabaseSpace, the store becomes SpinPermissionPolicy, downloadQueue becomes a SpaceArchive, and the lock becomes SpaceTransactionLock.

Several method names change along with the types, and each one needs matching by behaviour, not just by name. getPermission becomes getPolicy. listSubjects becomes getKeys. listResourceIds becomes getResourceIds. clearSpaceHistory becomes clearSpaceTransactions. On the base class, storeMember, deleteMember, storeResource and removeStoredResource become addMember, removeMember, addResource and removeResource. getName2 becomes getName, and getResourceAttributes becomes getChildOwners. Where the old code held a ResourceRecord or PersonInfo from a registry lookup, the managers now return Resource and Person directly. The tx methods take a plain Transaction.

Two spots change meaning, not just spelling, and I want to look at them deliberately. First, the member table in addMemberTx is keyed by person id, and its value now comes from getUsername instead of getDisplayName. Anything that shows member names will then show usernames. Second, the method that granted the resource-admin permission to "EVERYONE" through Session now asks the policy for EVERYONE whether it implies that permission and returns the answer. That turns a write into a query. If getPolicy returns null, the catch block swallows the exception and the method returns false. Before I settle this I need to check every caller to see what it expects from that call.

Next are the members other code expects. initialize starts the archive's local-save and resource queues and then archives resources. prepareRemoval takes the space off SpaceManager's heartbeat, then dequeues and cancels retrieval for every resource it holds, skipping ids the resource manager no longer knows. getMemberId returns the local person from Session. addResourceRecord turns a cached copy into a ModifyTransaction through modifyResourceTx, so members hear about it. It only does this when the resource is both known to the resource manager and present in this space; anything else is a no-op. hasResourceCount returns true only when the space holds more than one resource, and the child-removal logic keys off it. Its name is unclear, so its callers deserve a look.

For the flags and the title, isVirusScanEnabled is true only when hostId is non-null and equals the local peer id, ignoring case. isThinClient is true when label is non-empty. getEncodedName splits name on the first "|" and URL-encodes the last piece as UTF-8. A name with no pipe is encoded whole, and an UnsupportedEncodingException falls back to the raw piece. That needs the java.io and java.net imports. Inside the password check, Crypto becomes SymmetricEncryptionEngine with the same transformation string.

Tests should cover the following. getEncodedName with and without a pipe, and with spaces or reserved characters. isVirusScanEnabled for a null host, a foreign host and the local host in different case. isThinClient for null, empty and set labels. hasResourceCount at zero, one and two resources. addResourceRecord must leave history untouched for an id outside the space. prepareRemoval must cancel every queued resource and tolerate missing ones. Tests also need to pin down what the EVERYONE admin method returns when no policy exists.